The constructors of BlendLinearGradient name their two color parameters startPoints and endPoints. Those names read like coordinates, and they sit next to the real point parameters startPoint and endPoint, so in IDE hints and generated docs the signatures look like they take four points. Callers have to guess which arguments are colors. The color parameters on every overload should be named for what they are: the start color and the end color of the gradient. The renaming must not change behavior, overload resolution, or the way colors are copied into the object's own fields.

Every BlendLinearGradient constructor takes two ArgbColor arguments named startPoints and endPoints. There are two point-based ones (IntPoint and FloatPoint), two four-argument rectangle overloads, and two five-argument rectangle overloads with wrapMode. The bodies copy those arguments into fields that also happen to be called this.startPoints and this.endPoints, using copyTo, and then set blend to BrushFactory.createDefaultBlend(). The rectangle overloads chain: the four-argument ones pass wrapMode false, and the RectangleInt version converts through RectangleFloat.fromRectangleInt. So the bad name appears both in the public signature and in every forwarding call.

The fix is to rename the parameters to startColor and endColor throughout. I'm leaving the fields this.startPoints and this.endPoints alone. They probably belong to LinearGradientBase or are used by rendering code elsewhere, and renaming them would spread the change past this file. That would be worth a separate look. The visible confusion is in the signatures that callers see. Renaming only the parameters also removes the shadowing, so "this." is no longer what tells parameter from field, and the copy lines become clearer.

Java parameter names are not part of the method signature, so overload resolution and binary compatibility don't change and no callers need editing. I have to rename consistently in each body and in each this(...) forwarding call. A missed spot would either fail to compile or, worse, point at the field instead. For example, a leftover startPoints.copyTo(this.startPoints) would copy the field onto itself. Order matters too: startColor must go to this.startPoints and endColor to this.endPoints, and the chained calls must keep passing startColor before endColor. The comments talk about the base constructor rejecting equal points and about colors being copied rather than kept. Neither mentions the old names, so they stay accurate.

A test should build each overload with two distinct ArgbColor values and check that the start and end colors end up in the right place. It should also check that changing the caller's ArgbColor afterwards leaves the gradient unchanged, which confirms the copy. It should confirm getBlend is non-null right after construction. The four-argument rectangle overloads should behave like the five-argument ones with wrapMode false.